Opening the coupon list, or the coupons attached to an order, crashes when the server omits a list. If the coupon array itself is missing, the coupon parser throws a NullPointerException. The order-coupon parser does the same when one coupon has no Codes.Code array. Both should treat a missing array as empty, so the screen loads instead of crashing. The parser's documentation should describe this.

In parseMyCoupon the length of `content` is read directly, so a null array from the caller throws a NullPointerException before any entity is built. parseMyOrderCoupon fetches `codeArray` with JSONUtil.getJSONArray and a null default, then loops on `codeArray.length()` with no check. Any element lacking Codes.Code therefore crashes the whole parse, and the Javadoc admits the length is read unchecked. I'll make a null `content` give a length of zero and make a null `codeArray` end the inner loop at once. Then a coupon without codes produces no entity, which fits the one-entity-per-code rule. I prefer this to defaulting to a new empty JSONArray because it keeps the existing calls as they are.

Nothing changes for well-formed input. The callback probably still fires with an empty list once the loop ends, but I should check the tail of each method to be sure. Only the Javadoc needs rewording. Tests should cover a null `content`, an order coupon missing Codes.Code alongside one with two codes (two entities expected), and an unchanged JSONException on a malformed element.